The home screen has three problems. When location lookup fails, it writes an empty or garbage city name into the city button and then runs the "not in 德阳市" logic. Paging through the product list never stops, or stops at the wrong point. The single-shot location client stays alive after the fragment is gone. The screen should ignore failed fixes, stop loading once the last page arrives, and release the location client.

Right now `locationSingleListener.onLocationChanged` reads `aMapLocation.getCity()` and sets `btnCity` without checking whether the fix worked. A failed lookup has a non-zero error code, and the city it carries is probably null or empty. That still goes to the button and still runs the 德阳市 comparison, so it can trigger the wrong branch. I will return early when `getErrorCode()` is not 0. That leaves the previous city and behaviour untouched rather than overwriting them with a bad value.

In the list response handler, `totalPage` is never updated after data arrives. The load-more logic that reads it probably has no idea when to stop. I will set `totalPage` from the page size: if the returned `data` is shorter than `pageSize`, this is the last page (`pageIndex`); otherwise one more page may exist. The edge case is a final page exactly `pageSize` long, which costs one extra empty request; that is acceptable.

I also need an `onDestroy` that calls `locationClientSingle.onDestroy()` when the client is non-null, so the client does not outlive the fragment.

A test should check three things: a failed location leaves the button text unchanged, a short page stops further loading, and destroying the fragment before the client is created does not crash.